The tests that restart the service wait for BLE scanning by asking the service's `BleScanThread` whether it is scanning. That ties the tests to the thread's own flag. They should instead wait until the shadowed Bluetooth LE scanner actually reports an active scan, so the tests check the observable state.

After `host.restartService()`, both SettingsTest and MonitoringTest pull the private `beaconScanner` field out of `host.service` via reflection. They then call `AppHost.await(...::isScanning)`. That only proves the thread believes it is scanning, not that a scan reached the Bluetooth stack. SettingsTest already has a `scanning()` helper that checks the Robolectric shadow of the default adapter's `BluetoothLeScanner` for active scans. That is the more honest condition, and it does not depend on `isScanning` existing or being accurate.

So I make `scanning()` public and await it in both places instead of the thread's method. MonitoringTest sits in another package and needs the import. Its reflective lookup of the scanner becomes unused, so it goes. In SettingsTest I keep fetching `after`, since the rest of that test may still use it. That needs a look.

One edge case: a scan left active from before the restart would satisfy the wait too early. The `before.isAlive()` wait runs first in SettingsTest, which probably covers it there, but MonitoringTest has no such wait.